Card screens and dialogs no longer build, or no longer refresh their lists correctly, because the list adapters used across the app now expect the whole list to be replaced through a different call than the one our code uses. The card pager, the card transaction list, the bill category list and the kline time picker should each show exactly the list they are given. An empty list should clear the view, a new page 1 should replace what was there, and freezing or unfreezing a card should redraw the pager with the new status.

In this callback class every full refresh of the card pager and the transaction list goes through `setData` on the adapter. That happens when the card list arrives empty (clear the pager, hide the freeze layout, reset the balance text to "$0.00"), when it arrives non-empty (fall back to 0 for an out-of-range `currentIndex` as `safeIndex` and rebuild items), when one card is updated in place, when transactions arrive (a null list becomes empty), and after a successful freeze or unfreeze (copy the card with status "FROZEN" or "ACTIVE" and rebuild). The adapters probably now come from a newer list adapter base where `setData` means replacing a single item at a position, and replacing the whole list is `setList`. If so, passing a whole list to `setData` no longer fits that meaning, so each of these paths needs to call `setList` instead.

I keep the change a plain rename at each call site rather than adding a `setData(list)` overload to our adapters or wrapping them. An overload would hide the name clash with the library's single-item `setData` and keep a confusing name around. Appending stays as it is. The bill category fragment still uses `addData` for pages after the first and only switches its page 1 replacement, and the kline time dialog switches its initial fill.

The same upgrade seems to affect the `onSingleClick` lambdas in the activity. Its early returns need an explicit `Unit` (`return@onSingleClick Unit`), probably because the listener type now expects a value back. I update those in step, and I still need to check other click handlers and any remaining `setData(list)` callers elsewhere in the project for the same issue.

A test should confirm several things. An empty card list leaves the pager with no items. A null transaction response leaves the transaction adapter empty. Freezing the current card leaves the pager showing the rebuilt item with "FROZEN" status, and unfreezing shows "ACTIVE". An out-of-range `currentIndex` falls back to 0 when items are built. In the bill list, page 1 replaces existing rows while page 2 appends to them.